The password-change screen has three problems. After a successful change it always stores the new password locally, even when the user has not chosen to be remembered. An empty server response is silently ignored, so the progress dialog can stay up with no feedback. The session-expired toast also passes a raw number as its duration instead of a standard toast length.

The app should respect the remember choice, and it should always tell the user when the server returns nothing.

On success, the handler's case 0 writes the returned password into the pref "com.neusoft.gellyapp.ui.LoginActivity.pwd" every time. That stores a credential the user asked not to keep. I'll make the write depend on SharedPreferencesUtil.getPrefBoolean(Constants.isRemember, false). When the flag is off, I still write an empty string rather than skipping the write. That way a password saved earlier does not linger after the change and fail the next auto-login. The default of false means an unset flag stores nothing.

In onFinish, the code only acts when Tool.isEmpty(result) is false. An empty body falls through without dismissing the dialog or reporting anything. I'll add an explicit branch that calls DialogUtils.DismissProgressDialog() and sendWrongHandler("返回为空"), matching what I'm doing in HomeFragment, PositionFragment and HomeSetDealerPhone.

The session toast passes 3000 as its duration. Toast only really understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

A test should check three things:
- with isRemember true, the new password is saved;
- with isRemember false, an empty string is saved;
- an empty response dismisses the dialog and routes through the error handler.